The sample-install test shells out to the sample's build script, which calls javac and jar from whatever PATH happens to be set. If PATH holds a different JDK, or none at all, the build fails or yields classes the test JVM cannot use. The build should use the tools of the JDK running the tests.

Right now installsTheSample starts "sh stubs/sample/build.sh target/classes <root>" through a ProcessBuilder with inherited IO. It waits up to 60 seconds and expects exit code 0. The child gets the parent's environment untouched. The script probably calls javac and jar by bare name, so they resolve through the caller's PATH. On a machine whose default JDK differs from the one Maven runs, the sample may be built for a newer class version, or not found at all.

I could edit the script to take a JDK path, but that touches another file and every caller. Putting java.home/bin at the front of PATH in pb.environment() leaves the script as it is and makes the test JVM's own tools win. I keep the rest of PATH behind it so sh and other utilities still resolve. This assumes java.home has javac, which holds for a full JDK but not a bare JRE. The test should still pin down a clean exit and the installed Programs/Sample folder. UnInstallerTest runs the same script and probably needs the same care.